The option click listener, like several sibling dialog listeners, is cluttered with explicit casts to AdSlot, ServerGroup and AdSource at every step of lookups such as "first slot, first group, server at position". The nesting makes these calls hard to read and review, and a wrong cast only fails at runtime. I want these lookups to read as plain typed chains that the compiler checks. Behaviour must not change: each case should open or play exactly the same link with the same group and settings, then dismiss its dialog.

Today each branch of the switch in AnimeOptionClickListener reaches a server through hand-written casts. The first case wraps movie.getSlots().get(0) in an AdSlot cast, then getGroups().get(0) in a ServerGroup cast, then getServers().get(position) in an AdSource cast before calling getLink(). It also repeats the slot and group casts for the group argument to AppUtils.launchSerieServer. The second case does the same for playServerLink. Kind 3 casts the first server of the ServerGroup twice. The default case casts the first entry of getEpisodes() to ServerGroup. The casts on this.adapter, this.list and this.dialog stay, because those fields hold values of different kinds depending on the case.

The inner casts are only needed because the model getters probably return untyped lists. Once getSlots, getGroups, getServers and getEpisodes declare their element types, every inner cast is redundant and can go. I prefer this to adding helpers like "first group of movie", and to pulling the chains into local variables. Either would leave the getters untyped and spread new code around. Dropping the casts keeps each call on the same line, with the same arguments in the same order.

Behaviour should stay the same. Indexing is untouched, so get(0) on an empty slot, group, server or episode list still throws IndexOutOfBoundsException before dismiss() runs, and a position outside the server list still throws too. The compiler still puts in the element checks for generic reads, so a list holding the wrong type would fail much as it does now. Kind 3 still plays the group's first server and passes position only as the first argument to playItem.

The sibling listeners (DialogActionClickListener, DialogOptionClickListener, ConfirmActionClickListener) use the same cast-heavy chains over getServers, getServerGroups, getAdSlots, getVideos and getSources, so they get the same cleanup. The model classes' getter signatures have to carry element types for any of this to compile. After the cleanup, imports of AdSlot or AdSource in this file may be unused and need a look. Other callers of those getters that still cast will only carry redundant casts, but they are worth a sweep.

A test should drive each case with a known Movie, ServerGroup or ContentResponse and a chosen position. It should check that the AppUtils method, playServerLink or playItem receives the expected link and group object, and that the dialog is dismissed. It should also check that an empty list still throws without dismissing, so the refactor provably changes only how the code reads.